In the recap export, the total-lots column of a single-leg run shows the record's stored totalLots rather than the lots summed across the run. For single-leg runs the column should show the summed count. Multi-leg runs should keep showing the record's totalLots.

Right now the total line in RecapWriter writes last.getTotalLots() whenever it is non-null and falls back to lastTotalLots only when it is null. The existing comment admits that with the single-leg constructor the sum is never used. For single-leg records the stored totalLots is probably not what the recap should report, so the column ends up showing the wrong figure. I can recognise a single-leg record by both getTradable1() and getTradable2() being null. I'll put that check in front of the existing null test, so single-leg runs always print Integer.toString(lastTotalLots). Other records keep the old rule: totalLots wins, and the sum is only the null fallback. I'm keeping this as a single expression because the surrounding code writes each padded column inline, and I'll rewrite the comment to match.

One edge case: a record with only one tradable set still counts as multi-leg. Tests should cover three cases. A single-leg run with a non-null totalLots should print the sum. A multi-leg run with a non-null totalLots should print that value. A multi-leg run with a null totalLots should print the sum.